On the audio/video screen, rebuilding the channel tabs leaves the old channel pages alive. For example, cached channels get replaced by the gateway's list. Stale or duplicate page fragments pile up next to the new ones instead of there being exactly one page per channel. This wastes memory and risks errors from reused or recycled fragments.

When AvTabLayout rebuilds its tabs, it first tries to clear out the previous pages. It does this by walking targetFragment.getFragmentManager(), the parent's manager. The new TabFragmentPagerAdapter is built on targetFragment.getChildFragmentManager(), so the pages actually live in the child manager. The cleanup therefore removes nothing useful, and it can touch siblings of the host fragment in the parent manager. The old channel pages stay attached alongside the fresh ones. setOffscreenPageLimit(fragments.size()) keeps every page alive, so the leftovers add up. The fix is to clean the same manager the adapter uses, the child manager. The stale comment also needs to say that the two now match. The two RmShHomeChannelTabLayout classes have the same mismatch and get the same fix.

A test should seed a cached channel list first and then let the gateway's list replace it. After idling the main looper, it should count the RmShAvContentFragment instances in the host's child manager and expect exactly one per tab. It is probably also worth checking that the parent manager's fragments are left alone.